On a fresh install there is no stored user in the "PR" preferences, yet first-time initialisation still populates the current user from those preferences, so the app runs with empty or default details. A new install should instead get its identity from the server before user-dependent work continues.

Right now doInBackground checks whether User.currentUser() is still the default. If it is, it always calls populateFromPreferences on the "PR" SharedPreferences. That is correct for a returning user. On a first install the preferences hold nothing, so the singleton is filled with blanks and nothing ever asks the server who this device is. I want to branch on whether a user is actually stored. I'll add isInPreferences on User. If a user is stored, I keep reading preferences as today. If not, I hand off to identifyWithServer and pass the observer, so the server response can call onPostInit.

I'm not gating on specific fields at the call site, because User knows its own keys. I'm also setting an isFetchingFromServer flag. onPostExecute probably has to check it so it doesn't signal completion before the server replies; that still needs a look. Tests should pin down that an empty preferences file triggers identification and one stored user doesn't.